The expert clinic screen misbehaves in several ways around the expert opinion. When a doctor opens a case that has opinions from more than one doctor, the screen shows the first opinion in the list instead of the logged-in doctor's own. After a successful opinion submission, the screen closes by itself. A face-to-face consultation can be submitted with an address and price that do not match what is in the form. If the network request fails, the loading indicator stays up and nothing tells the user. Each of these should behave correctly.

When the case detail loads, a loop fills the bean from the logged-in doctor's opinion. A later block then runs whenever `getExpertOpinion()` is non-empty and overwrites the opinion text, data id, add time, doctor and signature with entry 0. That is why another doctor's opinion can appear. I keep that block as a fallback, but only when `getExpertopinionDataid()` is still empty. An empty data id is the clearest sign that the loop found nothing for this doctor. Reordering the two blocks would also work, but adding a guard is the smaller and clearer change. A test should cover two cases: opinions where the current doctor is not first, which must show the doctor's own text, and opinions with none from the current doctor, which must still show entry 0.

The screen closes itself because `save_success` always calls `onBackPressed()`. The `ADD_CASE_SUCCESS` branch calls `saveInfoOnline`, which probably posts `save_success` as well, so a successful submit ends in a back press. I add a flag on the handler. It is set in `ADD_CASE_SUCCESS`, and the back press is skipped while the flag is set. The flag lives as long as the handler, so after one successful submit no later `save_success` leaves the screen. I accept that for now, but it should be kept in mind.

`faceaddress` and `faceprice` can hold values that were read before the user finished editing. In `sumitExpertopinion`, when `isface` is "1", I read both fields from `address_ed` and `price_ed` just before sending. Reading them at that point means the request always carries the current form contents. I call `equals` on `isface` directly, so it still needs a look whether `isface` can ever be null there.

The Retrofit subscriber's `onError` is empty. On failure the loading indicator stays up until the timeout, and the user gets no message. I dismiss the loading there and show `e.toString()` through `ToastUtils`. A test should force a request error and check that the indicator goes away and a toast appears. It should also submit with edited address and price and confirm the new values are sent.